The password-recovery model, like other network models, calls helpers with unclear one- or two-letter names: a header-merge helper on the base model and API service methods such as K1 and C2. Reading a call site does not tell you which endpoint it hits or what the helper does. These should get descriptive names across the models so the code can be read and maintained without tracing each call.

Right now the security-question-group lookup builds a RequestEmpty from the extended properties. It merges a null base map with the input's custom extra headers through BaseModel.a and then calls api.K1 inside the createWithCallback lambda. Defining questions without credentials works the same way, going through api.C2 with a RequestDefineRecoverQuestions form. Behaviour is fine. The trouble is that the names say nothing, and the same helper and service style shows up in AuthModel, InternationalCodesModel, CardCancellationModel and others. I'm renaming rather than wrapping: a thin alias would keep both names around and leave the confusion in place.

BaseModel.a becomes mergeMaps. K1 becomes getRecoverQuestionGroup, matching its ResponseRecoverQuestionGroup type, and C2 becomes defineSecurityQuestionsNoCredentials. The renames have to land at the same moment on BaseModel and on the service interface, and every caller has to follow, so the remaining call sites need a check. Arguments, headers, the showLoading flag and executeTask routing stay as they are. A test should check that each model still sends the same request object with the merged headers and the same component tag.